The status-bar setup in VideoCategoryActivity calls ImmersionBar through short, unclear method names (F0, n, r0, u0, Y, x, P). Nobody can tell what it configures, and it breaks when the library is used under its public API. It should use the library's readable public methods and keep the same appearance.

Right now the activity builds its status bar with ImmersionBar.F0(this) and a chain of one- and two-letter calls. From the matching calls elsewhere in the app, these line up as with, fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true, 0.2f), navigationBarColor(white), flymeOSStatusBarFontColor(black), and init. The same mapping probably recurs across WebActivity, LockActivity, VideoAlbumActivity and other screens, where F0, g0, c, e, C0, t0, z0 and Z become with, reset, autoDarkModeEnable, autoStatusBarDarkModeEnable, transparentStatusBar, statusBarDarkFont, titleBarMarginTop and navigationBarColor. So I'm doing one consistent rename across the whole app, not patching single screens.

The arguments and the order of calls stay exactly as they are. Only the method names change, so the look should not change. In this file u0(true, 0.2f) has to become statusBarDarkFont, not autoStatusBarDarkModeEnable, which is what e maps to elsewhere. A wrong mapping there would change behaviour without any warning. Any file that imports the library class as g needs its import switched to ImmersionBar. A build check is the main test, plus a visual check that status-bar and navigation-bar colors and font darkness match what they were before.